The currency/market picker has a pending market selection, but nothing persists the chosen market's store and country to the locale data store. After a user picks a market, the store override and selected country must be saved. Picking a market with its own store should clear any override.

The locale data store already holds a store key override, applied through SetLocaleCurrencyOrClear. It also has setCountryCode. CurrencyViewModel's picker now keeps a LocaleSelection, and it probably needs a way to save the store and country from it when syncCurrency runs. I want two small methods that take the selection directly, so callers don't each pull out fields and repeat the empty-handling. That fits the existing saveLocale helper, which already passes the selection's languageCode to saveLanguageCode.

For the store, I map an empty storeKey to null so the override is cleared rather than set to an empty string. I take that to be the "market's own store" case. For the country, selectedCountryCode is empty when countryCode is empty, so firstOrNull passes null and presumably clears the country.

Tests should check three things. An empty storeKey leaves no override. A non-empty one is stored. An empty country code saves no country.